The class listing screen, like several other fragments, tears down its finished API loaders through the hosting activity's loader manager. The fragment, though, owns these loaders. So the teardown reaches the wrong manager, and the fragment's own loaders can linger or be re-delivered. Each fragment should destroy a finished request in the loader manager that owns it, so one screen's requests never touch another's.

In ClassListingFragment, four callbacks have an onLoadFinished that calls super, then calls getActivity().getSupportLoaderManager().destroyLoader(loader.getId()). After that, one of them restarts LOADER_GET_CLUB_TYPE through getLoaderManager(), and the others hide the progress dialog. That restart shows the loaders really live in the fragment's own manager. Destroying by id on the activity's manager therefore misses the fragment's loader. It could also kill an unrelated activity-level loader that shares the id. The fix is to call getLoaderManager().destroyLoader(loader.getId()) in all four places. Two other options would be keeping the activity manager and starting the loaders there as well, or guarding on getActivity() being null. Neither fixes the ownership mismatch, so I am not taking either.

In the first callback, the destroy runs right before the restart of the club-type loader. That is fine as long as the ids differ, but I still need to check it. The same swap is needed in FitnessFragment, PromoDetailPageFragment, ClassDetailFragment and AboutFragment, and those files are also picking up stricter JSON handling. A test should check that once a load finishes, the fragment's loader manager no longer holds a loader with that id. It should also check that the club-type loader still restarts and the progress dialog is hidden.